The loading dialog's public close method is named `dismiss2`. The odd suffix makes callers hunt for it and reads like a leftover. It should be called `dismiss`, matching the usual dialog API and pairing naturally with `dismissAfter`, and it should keep the same behaviour.

Right now `LoadingDialog.dismiss2()` just calls `dismissAfter(0)`, so the close goes through the same stream with no delay and still lands on the main thread. Nothing about the behaviour is wrong. Only the name is awkward: the suffix has no clear meaning, and a plain `dismiss` is what anyone would reach for. I am renaming it rather than adding `dismiss` as an alias, because keeping two entry points would only keep the confusion alive.

The rename has to reach every caller. Inside the class, the timer's `onFinish` calls `dismiss2()` and must switch. The comment about a time of 0 starting no timer names `dismiss2` and must change too. Other callers in the project still need a look. In `LoadingDialogTest`, the class doc and the test that closes the dialog move to `dismiss()`. That test should still assert that the dialog stops showing on the main thread and that `progressDialog` ends up null.